The Room entity for a hidden app is named `AdSlot`, which reads like an ad-placement model. It is used all over the app-hiding and backup code, including this adapter's app rows, and that misleads anyone reading them. Rename it so the name says what it holds: a hidden app.

In this adapter, app rows (type 0) read `item.slot`, which is typed `AdSlot`, and take its `icon` for the row's `ImageView`. If the icon is missing, the row falls back to `ic_uninstalled_logo`. The class is really the hidden-app record that `HiddenDatabase` lists in its `entities`, and that the add and clear coroutines insert through `getHiddenDao()`. The adapter also has banner ad rows (type 1) and imports `AdLoader`, so `AdSlot` is easy to mistake for the ad side. I'm renaming the entity class to `HiddenApp` rather than adding an alias or wrapper, because a plain rename keeps a single type everywhere.

The rename has to reach every reference in the same change: the imports, the `slot1` local here, the Kotlin job and coroutine constructors, the `AddApplicationAdapter` construction, and the `@Database` annotation. The database stays at version 1 with no migrations. Whether Room's table name follows the class name still needs a look at the entity declaration. If it does, existing installs would hit a schema mismatch. The check to make is that the project compiles, that hidden apps persist, and that app rows still show the icon or the fallback.